In the flow-ticket list, a recycled row can show its toggle in the expanded state even though the row itself binds collapsed. Then the first tap does the wrong thing. A tap that lands while a layout is pending can also crash the list. Each row should start fresh and ignore such taps.

Today `setData` calls `openGroup(false)` so every full bind starts collapsed. It does not touch `tv_action_status`, but `onClick` treats that view's activated flag as the record of whether the row is expanded. A holder reused from an expanded ticket therefore keeps the flag set while its group is closed. The next tap reads the flag as expanded, clears it, and asks for a collapse, so nothing visibly opens. The fix is to reset the activated flag next to `openGroup(false)` so the flag and the view agree after every full bind. I keep the flag as the state instead of adding a per-position map, because that would be a bigger change to a small adapter.

Separately, `onClick` uses the adapter position. While a layout is pending, `getAdapterPosition()` returns `NO_POSITION`, and indexing `dataList` with that fails. I drop the tap in that case, as the sibling adapters now do. A test should expand a row, scroll it out so its holder is reused, and check that one tap on the new row expands it.